The beat photo picker still reads its selection limit and chosen photos through the list adapter. The shared photo-start screen now keeps that selection state elsewhere, so the "max" argument may not limit picks and the photos reported on confirm may be wrong or stale. Both should come from the same shared state.

Today BeatLocalPhotoFragment reads the "max" argument and, unless it is -1, passes it to the adapter through setMaxCount. When the select request returns OK, it reports adapter.selectedPhotos to the listener with finish=true. The base LocalPhotoStartFragment probably now tracks selection in its selectionManager instead of the adapter, and this subclass is one of the callers still using the adapter. I could add forwarding methods back onto the adapter, but that would keep two owners of the same state. Pointing both uses at selectionManager directly, maxPhotoCount for the limit and selectedPhotos for the result, keeps a single source of truth.

The -1 guard stays, so a missing "max" leaves the manager's default limit alone. The dismiss handling does not change: the dialog closes only when the result carries "dismiss"=true, and null data keeps it open. Other subclasses of the base fragment still need a look for the same adapter calls. A test should check that a "max" argument caps how many photos can be picked, and that the photos handed to onPhotosChosen match what the user actually selected.